Several Android activities pass bare integer literals where framework constants are meant. Examples are the mode for settings files, XML parser event types and view visibility. Readers have to guess what 0, 1, 2 or 3 mean. The code should name these values so it is readable and easier to maintain, with no change in behaviour.

In ChongZhiListSubActivity, czAlipay and the point-card branch both call Common.InitSettingsFile(getApplicationContext(), 0) when Common.iMyPhoneNumber is empty. That 0 is the SharedPreferences/file mode, and the named equivalent is Context.MODE_PRIVATE. Swapping in the constant keeps the same value, so loading the phone number and the later empty check that shows app_tip_bangding stay exactly as they are. This file needs an import of android.content.Context if it does not already have one, so that still needs a look.

I'm applying the same cleanup across the sibling activities for consistency. That covers InitSettingsFile, updateSettingFile and InitCallSetData mode arguments, the XmlPullParser START_TAG/END_TAG/END_DOCUMENT codes in the XmlReader loops, and View visibility. Each of these files gets the imports it needs. One trap: setVisibility(1) is not literally VISIBLE, since VISIBLE is 0 and INVISIBLE is 4. Still, setVisibility masks the 1 down to VISIBLE, so the buttons in ChongzhiIPCardActivity already show and will keep showing. A test should confirm settings still load and those buttons appear.